The model class for an unfinished ride imports its serialization, Compose and Kotlin runtime types from truncated package names such as serialization, encoding, descriptors, intrinsics, jvm and compose. Those packages don't exist, so the file can't resolve KSerializer, Encoder, Intrinsics, StabilityInferred and the rest. It needs to compile against the real kotlinx.serialization, Kotlin runtime and Compose packages, as its sibling model classes now do.

Today the header of this ride record pulls in types from packages that don't exist: serialization.KSerializer and serialization.Serializable, encoding.Decoder and encoding.Encoder, descriptors.SerialDescriptor, intrinsics.Intrinsics and intrinsics.DefaultConstructorMarker, jvm.JvmStatic, and compose.StabilityInferred. The class bodies use these, so nothing resolves. The fix is to point each import at its real home. The serialization API goes to kotlinx.serialization and its encoding and descriptors subpackages. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal, JvmStatic to kotlin.jvm, and StabilityInferred to androidx.compose.runtime.internal. The kotlin.Deprecated imports are already right.

I'm keeping the change to imports only, with no edits to the serializer or class body, so behavior stays the same. That matches how the other model files are being fixed. The internal.* serializer imports and annotations.NotNull and annotations.Nullable stay as they are here. Another file moves those to kotlinx.serialization.internal and org.jetbrains.annotations, so they still need a look. The real check is that the module compiles, plus a round-trip serialization test of this record.